The upcoming-events calendar list misbehaves. Event dates can fail to parse or show oddly when the device uses a non-English language, because the AM/PM markers vary by locale. On top of that, the list keeps redrawing itself while rows with pictures are shown. Both need fixing so the list is stable and readable for every user.

The adapter builds its dateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it takes the device default. The "aa" marker and digits then follow the user's locale. If event times arrive as fixed US-style strings, parsing probably fails or gives wrong values on other locales. I'll pass Locale.US to the constructor so the parse and format behaviour is the same everywhere. A test should parse a sample string like "01/02/2024 03:04:05 PM" while the default locale is non-English.

The second problem is in getView. When a row has a picture, the code calls notifyDataSetChanged() right after imageLoader.displayImage. That tells the list to rebind, which calls getView again, which notifies again. The result is a constant re-layout loop that wastes work and can make rows flicker. The image loader already sets the bitmap on the tagged ImageView, so the notify call isn't needed and I'll remove it. Nothing else needs to change.